The invite-friend presenter is out of step with the promo and referral types it now depends on. The shared promo view exposes a differently named render callback, the referral code type lives in a common package with renamed fields, and error info is now reported by message rather than tag. The presenter needs to compile and behave against these contracts so the invite dialog keeps working.

Today the presenter imports `ReferralCode` from the old `referral` package and reads `referralCode` and `promoCode` from it. It pushes every state change through `viewState::render`. On failure it logs `error.msg` and routes `error.tag` to `navigator.showError`. The view contract has moved on. The dialog now implements `PromoView` with `showPromoResult`, and the state type it renders is `PromoResult`. The dialog imports `PromoResult` under the alias `InviteFriendState`, so I can use the same alias here. That keeps the `Empty`/`Success` references and the `observableState` delegate unchanged. The only change is wiring the delegate to `viewState::showPromoResult`. I could rename `InviteFriendState` to `PromoResult` throughout, but the alias keeps the change small and matches the dialog.

For the data, I switch to `app.common.ReferralCode`. `Success` gets `it.promocode` and `it.description`, and `promoCode` gets `it.rules`. The old field names don't map one-to-one, so I should check with whoever owns that model that `rules` really is what the details screen expects. On errors, I log through `AppLogger.errorMessage(error.message)` and show the message through `navigator.showMessage` before calling `close()`. I still need to check that `showMessage` exists on the router and accepts that type. A test should pin down three things: a successful load renders `Success` with the promocode and description; the stored promo code comes from `rules`; and a failure shows the message and closes the dialog.